The USB detection routine still uses LocalSettingUtils' old property-style printer setting and the view-model state field detectedPrinters. Those names no longer match the reworked settings accessors and settings state. The routine needs to follow the new names so it keeps compiling and behaves as before.

In usbDetectionRequest I call PrinterDetector.detectAllPrinters. If the result is empty, I call handleNoDeviceFound and stop, so nothing is stored and no connection is attempted. If printers are found, I reduce the list into state as detectedPrinters. Then I read the saved name from LocalSettingUtils.localPrinterSetting.usbDeviceName, and I only act when that name is non-empty and appears in the detected list. LocalSettingUtils is moving from properties to explicit getLocalPrinterSetting()/set functions. The settings state is probably renaming its list to usbDeviceList. Both of my references break because of that.

The fix is a rename only. I write the list into usbDeviceList and read the name through getLocalPrinterSetting(). I also update the comment that names the field. The empty-list early return and the saved-name check stay exactly as they are. I still need to look at whether the settings UI and the state class agree on usbDeviceList. A test should pin down three things: an empty result leaves the list unchanged, a non-empty result replaces it, and an undetected saved printer is skipped.